ContentLambda still types its stored function as FunctionBase and takes its unit result from xx4.a. Many related classes are moving to the Kotlin standard types. This class should use the standard function and Unit types too, so values pass between classes consistently.

Today ContentLambda keeps a field `function` typed as FunctionBase. In f it reads its unit value from xx4.a and copies the function into a local, also typed as FunctionBase. Related classes are switching to the Kotlin types: FunctionMarker, Function5Callback and Function6 now extend kotlin.Function. DeferredAction and DefinitionFactory implement Function2. Other classes return Unit.INSTANCE in place of xx4.a or UnitValue.INSTANCE. If ContentLambda keeps the old types, it no longer agrees with those classes about what a function or unit value is.

The fix is narrow. I type the field and the local as kotlin.Function, take the unit from Unit.INSTANCE, and add the two imports. The `kind` dispatch and the casts done by kind stay the same. Whatever is stored in `function` still has to be a kotlin.Function, so every constructor argument and caller needs a check that it passes one. The constructors probably need their parameter types changed as well. A test should pin down that f, for each kind, still returns the same unit object other callers compare against, and still invokes the stored function correctly.